In the home screen's line list, recycled rows sometimes show stale content. A "未使用" entry can display a flag left over from another line, and a line with no matching latency entry can show another line's speed. Each row should show only its own data.

In the bind code of HomeLineRecyclerViewAdapter's view holder, the flag image is loaded with Glide only when `line.name` is not "未使用". Otherwise nothing touches `mFlagImageView`. The speed text is likewise assigned only inside the loop over `HomeFragment.g_listLine`, when an `sdkLine.id` matches `line.id`. Views are recycled, so a holder that last showed a real line keeps that line's flag and latency whenever the new line takes the skipped branch or finds no match. That is the stale data.

The fix is to reset state on every bind. In the "未使用" branch I call `Glide.with(...).clear(mFlagImageView)`, not just null the image, so any pending Glide request for that view is cancelled as well. Before the loop I set `mSpeedTextView.text` to an empty string, so the last matching id still wins. The `!!` on `g_listLine` stays as it is. A test should bind a real line and then "未使用" to the same holder and expect no flag. It should also bind a matched line and then an unmatched one and expect empty speed text.